The creator constructors name the flag they forward to the base class's first boolean differently: FacebookCreator calls it isLightGrid, and other creators use isLightGrid or isFeed. The same value should carry one consistent name so readers stop misreading what gets passed.

FacebookCreator takes (context, type, withParentPost, isLightGrid) and reorders them into super(context, isLightGrid, type, withParentPost). Its Javadoc describes that reordering with the same name. The base's first boolean is the one VkCreator fills with isDetailed, according to the old comment in YoutubeCreator. So "isLightGrid" is a misleading label for it, and readers can't tell that these flags are one concept. The attachment views probably have the same drift (isWide, hasVideo, isParent).

I'm renaming the parameter to isDetailed in this file, and the Javadoc with it, while keeping the parameter order and the super call's reordering exactly as they are. That means existing positional call sites don't change. Reordering the parameters to match the base would be cleaner, but every caller would need a look, and swapped booleans compile silently. The rename is not visible to callers, so there is no behaviour to pin down with a test. It just needs to compile, and the sibling creators should be renamed in the same pass.